The game detail screen still calls the video player, image loader and account lookup through old entry points. The player calls have unclear short names that say nothing about what they do. The account lookup sends only the package name, without the screen's context or the game id. The screen should use the same named APIs as the other game detail screens, so it builds with them and the player, screenshot and account behaviour stay correct.

Right now the activity drives the Jzvd player through single-letter members whose meaning is unclear. onPause calls Jzvd.J() and Jzvd.o(), then sets Jzvd.H1 to 1. onResume calls Jzvd.p() and sets H1 again. onBackPressed checks Jzvd.d() with an empty body. The sibling GameDetailZszActivity maps these to goOnPlayOnPause, releaseAllVideos, VIDEO_IMAGE_DISPLAY_TYPE, goOnPlayOnResume and backPress, and GameDetailHsyActivity also uses backPress. I use the same mapping here, one to one and in the same order, so pause still pauses and then releases everything, and the display type stays 1. The image fix is the same kind of rename; the account fix also changes the arguments. The cover image in the non-video branch goes through ImageLoaderUtils.loadImage, which WelfareFragment already uses. The account request becomes ApiRequests.getGameAccountsByPack(self, id, packageName), so the lookup carries this screen and the game id rather than the package name alone.

Inside the account callback, the when over code stays exactly as it is: 1 opens the account dialog, 2 goes to VerifiedActivity, 3 to NewsShouYouActivity, and codes outside 1 to 4 show a toast. ApiRequests has to provide the new account method. Any remaining callers of getGameAccounts still need a look, and so does whether `id` is set before the request fires. A test should confirm three things. Pausing releases the videos and resuming continues playback. Each response code still reaches its branch. The image shows when no video is played.